The city filter mapping code in FilterMapper still takes its area, date range, list and price filter types from the old filters.FilterValue location. Those types now belong with the rest of the app.filter2 filter model. The mapper should use them from there so that it builds against one consistent filter model.

Today FilterMapper imports AreaFilter, DateRangeFilter, ListFilter and PriceFilter as nested types of filters.FilterValue. Its other filter types come from app.filter2: CityPropertyFilterData, the selection dialog groups and items. A second file has the same four imports, so the type move reaches beyond this mapper. I am repointing the imports to the nested types under app.filter2.PropertyFilter. The code that uses these simple names can then stay as it is, and I avoid spelling out qualified names throughout. The other files that import from filters.FilterValue still need a look.

The mapper also builds its result through CityPropertyFilterData.copy$default. The reason for that odd name is unclear. I am switching to the plain copy method, still passing defaultFilterData and then onlyWithPhoto, withPanoramas and the remaining arguments. As the comment there says, the mapped filters replace the defaults, while the borders inside them still come from the metadata. I still need to check that copy exists with this signature, and that the argument order and any trailing parameters match. A mismatch there might still compile yet put values in the wrong fields. A test should map a known selection and confirm that every field of the returned CityPropertyFilterData comes out as intended, with the borders taken from the metadata.